On the share management detail screen, revoking single items can remove the wrong row. This happens when several revokes are in flight at once, because the list shifts before earlier requests return. Also, the bulk revoke request keeps running after the screen is closed. Revoking should always remove exactly the item that was revoked, and no result should arrive on a screen that is gone.

Right now `revokeItem` captures the adapter `position` when the user taps. On success it calls `remove(position)`. If the user revokes two items quickly, the first success shifts every later row up. The second callback then removes whatever now sits at its stale index, which is a different item. It may also be out of range. The fix is to capture `item` (it must become final for the anonymous callback) and look up its current index with `getData().indexOf(item)`. The row is removed only if the index is 0 or more, so an item already gone from the data is skipped safely. This probably relies on `ReceiveItemResponse` equality being identity or stable; that still needs a look.

Separately, the bulk revoke call to `updateShareItems` with the array of ids subscribes without `bindLifecycleTransformer`. The single-item path already uses it, so I add the same compose to tie the bulk call to the activity lifecycle. The `receiver.setItemCount` decrement stays as is. A test should fire two revokes, complete them out of order, and check that the right rows remain.